The download-tap handlers in the background-image adapter, and the same handlers in the font adapter, pass a bare 0 as the duration when they show toasts such as "No Internet Connection!!!", "Network Error" and "Please wait..". That literal hides what the number means and is easy to misread. The background adapter's constructor also has leftover clutter: an unused start-index field and a duplicate preferences setup. I want this cleaned up so the code says what it means, with no change in what the user sees.

In BackgroundImageAdapter, the click handler first checks AdPolicy.isNetworkAvailable(). It then checks the canDownload flag and the failure callback b(). All three paths show a Toast with a raw 0 as the duration. Toast.LENGTH_SHORT is the named constant for that same short duration, so using it keeps the behaviour identical and makes the intent readable. FontAdapter's click handler has the same three toasts, so I'll switch them as well for consistency. The messages, the order of checks and the flag handling all stay as they are.

The constructor has two problems. It sets itemCount from startIndex, but startIndex is always 0, which is already itemCount's initial value, so that assignment does nothing. It also creates pathResolver = new AppPreferences(activity) twice, once before and once after folderName and backgroundId are assigned. I'll remove the startIndex field and its assignment and keep a single pathResolver creation. The one kept is the later one, so pathResolver still ends up as a fresh AppPreferences built from the same activity. Before deleting startIndex I'll search the project to make sure nothing else reads it. Other adapters probably use the same literal-0 pattern, and they deserve a look too.

There is little to test beyond checking that nothing changed. A test should confirm that an offline tap shows the short "No Internet Connection!!!" toast and leaves canDownload as it was. It should also confirm that a second tap while a download is running shows "Please wait..", and that the adapter still reports the same item count after it is constructed.